TaskAwait.await still takes its continuation as a CoroutineCallback. The rest of the codebase, such as TgPluginsRepository and ScopeRunner, now passes continuations as NumberedEnum. Callers holding a NumberedEnum cannot call await. It should accept the same continuation type as everything else, so suspending code can await tasks again.

Right now await declares its continuation as CoroutineCallback<? super T>. The completion listener also casts the cancellable callback to CoroutineCallback twice: once on the success path before resumeWith(Outcome.wrap(getResult())), and once on the failure path. The repositories and the scope runner now hand around NumberedEnum as the continuation type. That leaves this helper out of step. A caller can no longer pass its continuation in, and the casts name a type that no longer matches what the continuation is.

The fix is to retype the parameter and both casts to NumberedEnum, and change nothing else. The control flow stays as it is: the early answer for a task that is already complete, the CancellableCallbackImpl built from ContinuationUtils.intercepted, and the cancel-on-cancelled branch. I still need to confirm that CancellableCallbackImpl really is a NumberedEnum, or the casts fail at runtime, and that intercepted accepts NumberedEnum. Any other callers of await or users of CoroutineCallback probably need the same rename. A test should await a task that is already complete, one that completes successfully later, and one that fails, checking the resumed value or exception in each case.